RedPocketDialog sizes and places its window using the bare numbers 119 and -1, so a reader has to lean on a comment to know these mean fill gravity and full-screen size. It should read clearly without changing behaviour, in step with the same cleanup across the other UI code.

In onCreate, RedPocketDialog sets its content view, fills in the awarded credits text, and then calls getWindow().setGravity(119) and setLayout(-1, -1). The comment explains that 119 is Gravity.FILL and that full width and height make the window cover the screen. The values are correct, but the comment only exists to decode the numbers. I'll use Gravity.FILL and ViewGroup.LayoutParams.MATCH_PARENT, import both, and cut the comment down to the part about covering the screen.

FiveStarDialog uses the same 119 / -1 pattern and gets the same treatment. The other magic numbers nearby, such as toast durations, visibility codes and rotation pivot types, are being replaced with named constants too. The constants have exactly the old values, so the bytecode stays the same and there is no edge case. A unit test would add little. A quick check that the red pocket dialog still opens full screen is enough.